Across the activity classes, every view lookup casts the result of findViewById to a concrete widget type, such as AppCompatTextView or AppCompatButton. The compiler flags these casts as redundant, and they add noise to the onCreate setup code. The goal is to drop them and let the field types carry the typing, with no change in behaviour.

In NoticeDetailActivity's setup, each field is assigned from findViewById with an explicit cast: the output text views for rownum, title, username, registration date, view count and contents, plus the update, delete and back buttons. With the generic findViewById in recent support libraries and API levels, the return type is inferred from the assignment target. That makes these casts redundant and the IDE warns about them. I am dropping the casts and keeping the field declarations as they are, so each lookup still resolves to the declared type. Runtime behaviour stays the same, because an unchecked mismatch still fails at assignment just as the explicit cast would.

This is a sweep across many activities, not one file. The same edit applies to SupReqReAssignDetailActivity, NoticeUpdateActivity, SupReqConclusionDetailActivity, ReAssignMoveBeforeActivity, ReportPhotoActivity and others. I also need to remove imports that become unused. In ReportPhotoActivity, AppCompatButton is only used in the cast it loses. In this file the imports probably stay, because the fields still use those types, but I still need to check that. The one real risk is a project that compiles against an SDK older than 26, where findViewById returns plain View. A successful build on the configured compileSdk is the check that matters. A smoke test that the notice detail screen opens and its buttons respond is enough.